TimerDataDialog's observer wiring declares the owner from `p()` as the concrete `ViewLifecycleOwner` type and wraps the visibility observer in `ObserverWrapper2`. Other screens are being aligned on the `LifecycleOwner` interface and the shared `ObserverAdapter`. This dialog should match them, with unchanged observe behavior.

In the setup method, the dialog sets `visibleLiveData` to true, then observes two LiveData sources on the view model. It observes `statusLiveData` through a `CallbackDispatcher2` and `visibleLiveData` through an `ObserverWrapper2` with tag 0. Both use the owner from `this.p()`, held in a local typed as `ViewLifecycleOwner`. The `e(owner, observer)` calls probably need nothing more specific than a `LifecycleOwner`. Typing the local as the interface keeps this file in step with the fragments that now use `getViewLifecycleOwner()` that way, and it means importing `androidx.lifecycle.LifecycleOwner`.

The `ObserverWrapper2` usages elsewhere are being replaced by `ObserverAdapter`, so this dialog's visibility observer moves too. I'm assuming tag 0 selects the same callback branch in `ObserverAdapter` that it did in `ObserverWrapper2`. That needs checking, because other callers already pass different tags into `ObserverAdapter`. The status observer keeps `CallbackDispatcher2`. A test should confirm that a `visibleLiveData` change still reaches `StatusObserver` variant 1, and only while the view is alive.